In the list of bound third-party accounts, any platform whose domain is not "qq", "baidu", the Sina Weibo domain or "WeiXin" gets no label. Because rows are recycled, it can show another account's platform name. Unknown platforms should show their domain instead of a wrong or stale label.

Right now getView in BindThirdAdapter reuses convertView through ViewHolder and sets the text_bind_platform TextView only when the domain exactly matches one of the known values. The match is case-sensitive, so "WeiXin" must keep its capitals. The comment says openly that any other domain sets no text. With recycling, that is more than a blank: the TextView keeps whatever an earlier row put there. An unrecognised account can then be labelled as, say, 腾讯QQ. A case mismatch such as "weixin" hits the same path.

The fix is a final else that sets the text to the raw getDomain() value. I could clear the text instead, but that hides which account it is. Showing the domain is more useful and still resets the recycled view. I keep the matching exact so the known labels don't change, and I update the comment to match. getDomain() being null would already throw at the first equals call, so nothing new there. A test should bind a known domain and then an unknown one into the same recycled view, and check that the second row shows its own domain.